The task manager's loader pool sizes are fixed by hard-coded literals. The bitmap-load and foreground queues hold 60 jobs and the background queue holds 120. The bitmap-load and background loops each run a single thread. Tuning these for a device or workload means editing numbers scattered through the class. The pool sizing should be configurable from the same place as the project's other tuning knobs, so queue capacities and thread counts can be adjusted without touching the task manager's logic.

Right now the three BlockingQueues are built with literal capacities: 60 for the bitmap-load queue, 60 for the foreground queue and 120 for the background queue. addBitmapLoad lazily creates a BitmapLoadLoopThread array of length 1. addBackgroundLoad does the same for a DownloadLoopThread array of length 1. The loops after each allocation already iterate over the array length, and thread names get an index suffix. So raising the count needs only a different array size, with no structural change.

I want these values to come from the Adjust class as named constants, one per queue size and one per thread count for bitmap load and background download. I am putting them there rather than adding setters on TaskManager. The queues are static fields initialized at class load, so a runtime setter could not resize them once created. Compile-time constants in a dedicated tuning class keep things simple and discoverable. I'll leave the foreground thread setup alone for now, since its hunk isn't part of this.

Edge cases: the Adjust constants must be positive. LinkedBlockingQueue rejects a capacity of zero or less. A zero thread count would leave jobs queued with nothing consuming them. If the thread counts rise above 1, jobs on a queue are probably processed concurrently and possibly out of order. I need to look at whether anything relies on a single background or bitmap thread, for example the comment noting that the background thread never changes the running count. The Adjust constants also have to exist with these exact names. A test should pin that each queue's remainingCapacity starts at the configured size, and that after the first add the thread arrays have the configured lengths with names suffixed _1 through _N.